The generated-style binding classes for the main activity layout, and the others like it, are built on a home-grown binding core and adapter package. We want them moved onto the standard androidx data binding library, so they compile against the official base class and component type. That also lets us drop the custom core and keep the bindings maintainable with standard tooling.

Right now MainActivityLayoutBinding takes a bindingcore.BindingComponent in its constructor and passes it up to MainActivityBinding, which extends bindingcore.BindingBase and calls super(1, root, component). Its onFieldChange override takes (localFieldId, fieldId, object). Once the parent moves to androidx.databinding.ViewDataBinding, several things have to follow. The component type becomes androidx.databinding.DataBindingComponent. The super call becomes (component, root, 1), keeping the binding size of 1. The override must match ViewDataBinding's abstract onFieldChange(int, Object, int), or it will neither compile nor override. The switch on localFieldId, and the case 0 that casts to MainViewModel, keep their current behaviour. Only the parameter order changes.

The same switch runs across the sibling bindings. LoadingTextViewBinding, SearchFieldBinding, SectionFormBinding and MeasureTypeBinding all swap the component type and the onFieldChange signature. BindingAdapters.setText becomes TextViewBindingAdapter.setText. setTextChanged becomes setTextWatcher with null before/on/after listeners and the holder. setSlotArrays becomes setIncludes. A build is the main check. A test should confirm that changes to the view model still reach onChangeViewModel through the reordered arguments.